When a host drops out partway through sending an event to the viewer, the viewer never closes that connection. Stopping the viewer afterwards can then hang. A failed or half-finished event should leave the viewer able to accept further connections and to shut down cleanly.

In the receive loop, the accepted `Socket receiving` is declared inside the `try`. Cleanup, meaning closing the connection and clearing `receivingdata`, probably happens only on the success path. When `readObject` fails with an `IOException` (truncated stream) or a `ClassNotFoundException`, the catch blocks only print the stack trace. The socket stays open and `receivingdata` may stay true. The stop path waits for that flag without holding the lock, and the field isn't `volatile`, so even a cleared flag might never become visible to it. The stop can therefore wait indefinitely.

I'll move the `receiving` declaration outside the `try` and add a `finally` that always closes it and clears `receivingdata` under `synchronized(this)`. Patching each catch block separately would duplicate the cleanup and could miss a future exception type. I'll also mark `receivingdata` as `volatile` so the unlocked wait sees the change. If the success path already closes the socket, closing it again in `finally` is harmless.

The test should connect, send only an `ObjectOutputStream` header, and shut down output. It should then expect the server side to close the connection, so the client's read returns -1 within a timeout. The test holds the viewer's UDP receiving port for its whole duration, so it also checks that `runFinalization` completes without that port.